The date seek-bar code in the "World" activities (shopping, wear, read/listen, new) uses misleading names. A field that holds 30 days counted in seconds is called `monthMillionSecond`, and the `setTextViewDate` parameter is named `milliSecond`, `createTime` or `greenDate` even though it always takes a seconds-based timestamp. The shopping and wear screens also track the selected left-list entry in a field called `bean_change`. These names invite unit mistakes and hide what the code does. Rename them so they say what they hold, consistently across the activities, without changing behaviour.

In WorldShoppingActivity the seek-bar handler computes `monthMillionSecond * (progress % 100) * 0.01`, subtracts it from `System.currentTimeMillis() / 1000`, and at progress 100 subtracts the whole value. The field is 86400 * 30, so it counts seconds and not milliseconds. `setTextViewDate` multiplies its argument by 1000 before formatting, which shows that the argument is seconds too, yet it is called `milliSecond`. The comments already say "seconds" and contradict the names. Someone trusting the names could drop the `/ 1000` or the `* 1000` and get dates off by a factor of a thousand.

I am going with `monthSeconds` and a `seconds` parameter. These match the units the comments describe and the arithmetic that is already there. I considered using TimeUnit or storing milliseconds and converting, but that would change the arithmetic, and this task is renaming only. The `bean_change` field holds the entry that was last selected, so it becomes `selectedBean`. It is snake_case and its name says nothing about its role. The click logic stays the same: mark the tapped bean selected, clear the previous one only if it is a different object, then remember the new one.

The same names repeat in WorldWearActivity, whose parameter is `createTime`, in WorldReadOrListenActivity, whose parameter is `milliSecond`, and in WorldNewActivity, whose parameter is `greenDate`. I'll rename them all the same way so the activities read alike. The shopping activity also has a separate `createTime` field, and I leave that alone. Every use of the old names has to go, including both places in the seek-bar callback. Other files outside these activities probably still need a search for leftover references to the old names, though private fields shouldn't leak.

Nothing should behave differently. A test can pin down that progress 25 gives a date 648,000 s back, that progress 100 gives exactly 30 days back, and that the day, month and year parts still land in the text views, with a leading zero dropped from the month. A selection test can check that tapping one entry and then another leaves only the second selected, and that tapping the same entry twice keeps it selected.